The inbox message detail screen can show message HTML garbled or cut short when the body contains characters such as '%' or '#', or non-ASCII text. Pressing back also fails to return RESULT_OK to the calling screen. Both need to work.

The detail screen passes the raw bodyText to the WebView through loadData. That method expects its data to be percent-encoded unless the encoding is base64. So literal '%' or '#' in a message probably gets misread, and multibyte text may be decoded wrongly. Percent-encoding the body myself would be fragile. Using loadDataWithBaseURL with a null base URL and null history URL hands the string to the WebView as-is, which is the usual fix. In onBackPressed, super.onBackPressed() runs first. It probably finishes the activity before setResult(RESULT_OK, intent) is called, so the caller likely never sees that result. The existing comment also wants isbackPress set before finish. I'll move the super call after both assignments and keep the explicit finish() and the transition.

The inbox test reads the shadow WebView's last loadData call. It must switch to getLastLoadDataWithBaseURL and check that the stored data equals the original HTML string exactly. A further check that back press yields RESULT_OK would pin the ordering fix.